The effect editor panel no longer builds. The shared effect model and the list-item and scroll-sync classes it depends on have been reworked: list items now expose their preset and position under new names, effect lookups by id have been renamed, the reverb helpers have moved, and the tab and scroll callback interface has new method names. The panel still uses the old names. I want it updated to the current APIs with no change in behaviour. Selecting, switching and re-selecting effects, keeping the delay tempo, applying the reverb level and syncing tabs should all work exactly as they do now.

Right now the panel talks to the model through names that have changed elsewhere. It reads the chosen row with item.preset() and item.position. It asks FxCompatibility.getAmpDspIds() and FxCompatibility.getFxType(...). It finds delays with FxDelay.findByName and reads the reverb level through ReverbParamReader.getReverbLevel. It gets the reverb mode from the store through a presetutils reverbType property and writes the level through reverb.params.setParam(6, level). It reads tabListener.categoryHeaders as a property. It also overrides onCategorySelected and onScrollToPosition from CategoryScrollListener, but that interface now declares selectTab and scrollToPosition, so those overrides no longer match anything. The fix is to bring every call site in line with the reworked model.

I considered leaving deprecated shims with the old names in the model classes. They would only keep two vocabularies alive for one caller, and the other callers, such as the preset view holder, are already moving to the new forms. So I am renaming at the call sites. FxItems is now a sealed class with index and preset as properties. getFxType becomes findFx. The amp id list becomes the ampDspIds property. The reverb level is read through dsp.getReverbLevel(), and the mode through presetStore.getReverbType() from app.render. The header list is read through getCategoryHeaders(). Both scroll callbacks take the interface's names. The doc comments that mention getFxType need to name findFx so that the throwing contract in refreshEditor and create is still described correctly.

The delay lookup needs the most care. The old findByName was passed a dsp id. The new findById in FxDelay compares against dspID, so passing oldDspId and then the newly loaded id should resolve the same enum entries as before. bpmIndex now comes from FxCompatibility.legacyFxCodes with a fallback of 0. Because of that fallback, a delay missing from that table would save and restore parameter 0 rather than being skipped. That is worth a look, but I am not changing it here. The order of operations stays as it is: capture the rate, load the new delay, then write the rate back.

For the reverb, the preset is still loaded before the level is written to index 6, so the load cannot overwrite it. I need to confirm that reverb.setParam writes the same value as params.setParam did and triggers the same observers. The device update that follows reads the same data.

The selected position now comes from item.index. FxItems describes index as the preset's position within its category. I should check that this matches the adapter position the old position field carried, especially if the list interleaves category headers. Otherwise the highlighted row would shift. The paid and dialog paths read item.isPaid and item.hasParams. isPaid is now derived from ampDspIds and isPurchased, so the upsell gating should be checked but the call sites stay the same.

Tests should cover the following. Swapping one delay for another keeps the tempo parameter. Re-selecting bias.reverb sets parameter 6 to the stored level. The selected row highlight lands on the tapped item. An unknown dsp id still throws in refreshEditor and onCreate. The scroll-sync listener selects the matching tab and scrolls the list to the requested position.